The "我的发起" (my sent) file-approval screen has unclear names in its code. Opening a report goes through chained calls like `a.a().a(...).a(...).j()`. The pull-to-refresh and load-more hooks use `_2`-suffixed setters. The list request's success callback takes a bare `Object` and casts it. None of these names says what it does, so the screen is hard to read and maintain.

I want the screen written against the router's and the refresh layout's usual public API, with a typed result callback. Behaviour must not change. Tapping an item still marks it read and opens `/base/fileReportDetail` with `fileReportId`. Refresh still reloads page one, and load-more still appends the next page.

On an item click, the activity marks the `FileApprovalBean.ListBean` as read and calls `notifyItemChanged`. It then runs `a.a().a("/base/fileReportDetail").a("fileReportId", id).j()`, which probably builds a route, attaches the id and navigates, though the names make that unclear. In `initView`, the load-more and refresh listeners set through `setOnLoadMoreListener_2` and `setOnRefreshListener_2` call `getFileApprovalList(false)` and `getFileApprovalList(true)`. `getFileApprovalList` subscribes with a raw `HttpSubscriber2`. Its `onSuccess(Object)` casts the result to `FileApprovalBean` before calling `handleApprovalList`.

I'll express navigation as `ARouter.getInstance().build(route).withString("fileReportId", ...).navigation()`. I'll import `ARouter` from `launcher` and drop the `a.a` import. The same rewrite is going into `FileApprovalFragment`, `SignCheckActivity` and `PartyFeeStatisticsFragment`, so the call sites will read alike. `withString` needs `getId()` to return a String, and I'll check that, as the fragment already assumes it. The refresh listeners move to `setOnLoadMoreListener` and `setOnRefreshListener` and keep the same lambdas and page flags. I want the real typed API rather than another thin wrapper over the suffixed names, because a wrapper would only move the unclear names somewhere else.

For the request, I'll parameterize the subscriber as `HttpSubscriber2<FileApprovalBean>` and type `onSuccess` to match. That depends on `HttpSubscriber2` being generic and on `getMySendReportList` emitting `FileApprovalBean`, so both still need a look. The existing cast in `onSuccess` becomes redundant but does no harm, and I can leave it.

The route string, the extra key and the page flags stay as they are. A test should check three things:
- Tapping an item sets it read and navigates to `/base/fileReportDetail` carrying the item's id as `fileReportId`.
- Pull-to-refresh requests page one and replaces the list, while load-more appends.
- A successful response reaches `handleApprovalList` unchanged.